In the browse list, tapping Like and then scrolling before the server replies can mark the wrong profile. Because views are recycled, the reply may set the "liked" label on a different row and open the match dialog or post the like event for that other profile. The reply should only affect the profile that was actually liked.

The click handler reads `profileBean` and sends `likeProfile` for its id. The `onSuccess` callback then reads `profileBean` again when the reply arrives. That field probably belongs to a recycled holder, so it may already hold a different row's bean. If it does, `setLikedByMe(1)`, `ContactsMatchDialog.newInstance` and the `LikeProfileEvent` all act on the wrong profile. `btnLike` gets labelled "liked" for a profile the user never liked.

I'll capture the bean in a final local when the request starts and use it for the data updates, the dialog and the event. The button label is different, because `btnLike` belongs to the view, not the profile. So I only change its text if the holder still shows that same bean, checked by reference. If I simply dropped the UI update, the row would be stale when it hasn't scrolled away. The failure callback probably needs the same look. A test should like a profile, rebind the holder to another bean before `onSuccess`, and check that only the first bean is marked liked and that the button text is left alone.